The audio playback progress timer in the feed code uses reactive types whose names are unclear (`a_2`, `f_2`, `e.a.t.c.a_2.a()`), so nobody can tell what the subscriber is or which thread ticks land on. Several other classes share the same problem. The code should use the reactive library's own names, and the playback progress bar must keep updating on the main thread exactly as it does now.

In `startAudioPlayTimer`, the code builds a subscriber of an unclearly named type `a_2<Long>`. It subscribes it to a 0L/100L millisecond interval made by `f_2.a(...)`, hops threads through `.a(e.a.t.c.a_2.a())`, and keeps the subscriber in the transient `audioPlayTimer` field so pause and completion can dispose it. Judging by how it is used (`onNext(Long)`, something disposable), `a_2` is a `DisposableSubscriber`, `f_2` is a `Flowable`, and the scheduler call is `AndroidSchedulers.mainThread()`. The same mapping fits the other classes I am touching, where `b_2.b()` sits in the `subscribeOn` position and stands for `Schedulers.io()`.

I will rename the imports, the field type and the anonymous subscriber, and write the thread hop as `observeOn(AndroidSchedulers.mainThread())`. That keeps the `onNext` progress updates on the UI thread. I will leave the interval factory `.a(...)` and the final `.c(...)` call as they are, because their meaning is unclear from this code alone and they probably still need a look. The field stays a raw type, as it is now.

A test should check three things. First, ticks arrive on the main thread about every 100 ms while audio plays. Second, `onNext` returns early when `audioPlayer` is null. Third, disposing `audioPlayTimer` stops further progress updates.